The view-binding classes for our fragments and activities look up their views through a helper class, `b_2`, with calls named only `a` and `b`. Someone reading the binding code cannot tell which call finds a required view, which finds and casts it, and which only casts a view already found. We want these bindings to call ButterKnife's named utility lookups. Field assignments, click wiring and the error messages naming each field and method should stay the same, so the binding code can be read and maintained without guessing what each helper does.

Right now each `_ViewBinding` constructor takes `source` and fills the target's fields through `b_2`. `b_2.a(source, id, description, Class)` is used for plain typed fields like `answerlist`, `qno` and `hint_text`. A three-argument `b_2.a(source, id, description)` returns a bare `View` for views that also take a click listener, such as `error_msg`. `b_2.b(view, id, description, Class)` then casts that already-found view to the field's type. The behavior is fine, but the names say nothing. With one-letter overloads it's too easy to pick the wrong one.

ButterKnife's `butterknife.internal.Utils` covers the same three operations under clear names. `findRequiredViewAsType` matches the four-argument find-and-cast, `findRequiredView` matches the bare find, and `castView` matches the cast of an existing view. So the fix is to swap the `b_2` import for `Utils` and map each call to its named equivalent, keeping the arguments in the same order. The description strings, like "field 'error_msg' and method 'loadData'", stay as they are. That matters because they probably feed the exception text when a view is missing or has the wrong type. I'm not merging the two-step find-then-cast for `error_msg` into a single `findRequiredViewAsType`. The click listener goes on the same `View` instance that `sourceView` keeps, and `castView` carries the field-only description while the lookup names both the field and `loadData`. Keeping both steps keeps those messages and that shared instance intact.

I'm leaving the listener class `a_2` alone. It still comes from `butterknife.a`, and whether it gets a clearer name is a separate question. Changing it now would spread this work into the unbind logic and every `doClick` override. The same goes for `sourceView` and the other saved view references, which the unbinding code presumably clears.

This isn't one file. `MultipleChoiceFragment_ViewBinding`, `SummeryActivity_ViewBinding`, `CreationFragment_ViewBinding` and other binding classes all use `b_2` the same way and need the same mapping. Once they're all converted I should search for any leftover `butterknife.a.b_2` import. I also need to confirm that `Utils` is on the classpath with these exact signatures, in particular that its generic return type lets the assignments to `StaticGridView`, `FlowLayout`, `WebView` and the other field types compile without explicit casts.

For tests, binding a fragment against an inflated layout should still fill every field with a non-null view of the declared type. Tapping `error_msg` should still call `loadData`, and the view holding the listener should be the same object as `target.error_msg`. It's also worth checking that a layout missing a required id still fails with a message naming the field, and for `error_msg`, the method.